The time-axis scroll listener still reports to the page-changed listener through the old callback names for scroll-state and page changes. It must use the listener's current selected/deselected callbacks so the views compile again and page changes reach their observers.

Today `TimeAxisScrollListener` does two things when a `pageChangedListener` is set. In `onScrollStateChanged` it forwards the raw state `i` to `onScrollStateChanged`. When the computed position differs from `currentPosition`, it stores the new position and calls `onPageChanged` with it. The listener type probably exposes only `onPageSelected` and `onPageDeselected` now, so these calls need to move to those names. I could add shim methods with the old names to the listener instead, but that keeps two vocabularies alive. Pointing the calls at the new names is simpler.

What stays: the null checks, the position guard, and the argument each call passes. The scroll-state int going to `onPageDeselected` is unclear to me. I need to confirm in the interface that this parameter really means a scroll state and not a page index. Other callers of the old names probably need the same update.

A test should check three things. Scrolling to a new position fires `onPageSelected` exactly once with that position, and not again while the position is unchanged. State changes reach the other callback with the state value. A null listener does not crash.